The button on the point-redemption history detail screen is meant to open a screen showing the redemption's outcome, but no such status screen exists yet. Users need a result screen showing success or failure, with a button that closes it.

Right now the button's click listener in AxiappRedeemHistoryDetailActivity calls a generic startActivity<ClaimRedeemStatusActivity> helper. It passes IntentConstant.KEY_IS_SUCCESS as true through the lambda. There is no status activity behind that name yet, so the button has nothing real to open. I am adding that screen in the same package. It reads a boolean extra, defaulting to false, and picks the image, title and message for success or failure from it. Its done button calls finish().

I want the extra key to live in the new activity's companion object. That way the sender and the reader share one constant, rather than relying on whatever IntentConstant.KEY_IS_SUCCESS resolves to. I am also switching to a plain Intent with putExtra. This drops the dependency on the reified helper and needs the android.content.Intent import. The new activity still needs registering in the manifest, which needs a look. The layout, drawable and string ids it uses must exist too. A test should check that clicking the button starts the status activity with the extra set to true. It should check that the screen shows the success resources in that case and the failure ones when the extra is false or missing. It should also check that the done button finishes the activity.